The user-detail callback for the personal profile screen updates the activity through opaque numbered static helpers on PersonalActivity. Nobody can tell which state they change. The callback should name the activity's own operations directly so its success and cleanup paths are readable and maintainable.

On a completed, successful reply with a non-null Value, PersonalUserDetailCallback calls PersonalActivity.access$4400. It then refreshes userInfo from the reply and updates the attention button. On every outcome, including failure and cancel, it calls access$4600. Those names are unclear. Matching them against the activity, they probably correspond to setHabitsLoaded (sets habitsLoaded) and clearUserInfoRequest (nulls userInfoRequest). Both are private today.

I will make them package-private and call them directly. The callback already reaches package-level members like userInfo and updateAttentionButton. I prefer this to having callbacks write habitsLoaded or userInfoRequest themselves, because each state change then stays in one place. The sibling callbacks and listeners need the same treatment: clearFollowRequest, clearHabitsRequest, clearRecordsRequest, loadRecords, changeFollow and findHabit. The numbered helpers can probably go once nothing uses them.

The ordering must not change. The loaded flag is set only on the success branch, and the request is cleared unconditionally. A test should check that after success habitsLoaded is true and userInfoRequest is null. It should also check that after a failed or cancelled reply userInfoRequest is null and habitsLoaded is untouched.